Choosing Traditional Chinese in the language picker does not work. The saved code, "zh-rTW", is passed whole as a language name, so the app never switches to the Taiwan strings after it restarts. Users who choose a regional variant should get that variant, both when they pick it and on later launches.

Two places set the app locale. One restores the language saved in preferences when the activity starts, and the other applies a newly chosen code. Both build the locale with new Locale(language) or new Locale(lang), passing the code unchanged. That is fine for plain codes such as "de". A resource-style code like "zh-rTW", however, becomes a nonsense language with no region. The configuration then matches no values-zh-rTW resources and falls back to the default. The fix is to split the code on "-r" and pass the first part as the language and the second, if present, as the country. When there is no region, the country is an empty string. I split on the resource-qualifier form, not a plain hyphen, because that form is what gets saved. I keep it simple with the two-argument constructor, not a builder, since the older-platform branch still writes config.locale directly and both branches need the same object.

Both sites need the same parsing. A test should pick the Traditional Chinese entry and check that "zh-rTW" is saved. It should then recreate the activity and confirm a translated string array entry appears. Finally it should switch back to the default entry and check that an empty code is saved.